In AppState.parseAccountFlags, a local boolean named z holds the card-bound flag before it is assigned to isCardBound. The name says nothing about what it holds. It should say what it means, and parsing behaviour must stay exactly the same.

Today parseAccountFlags reads the first three characters of accountFlags. Each character sets a flag when it is "1": real-name verified, trade password set, and card bound. The first two go straight into isRealNameVerified and isTradePasswordSet. The third goes through a local z. It starts true, becomes false when the third character is not "1", and is then copied into isCardBound. The logic is correct, but z hides its purpose, and the other two flags are assigned directly. Renaming it to cardBound makes the intent clear at a glance. I could fold it into one direct assignment like the other two. I'm keeping the rename minimal so the control flow stays identical. This matches the parameter renames going into InputValidator at the same time.

Nothing else should change. Input that is empty or shorter than three characters still leaves all three flags unchanged, and characters after the third are still ignored. A test should confirm that "101" sets real-name verified and card bound but not trade password set. It should also confirm that a short input leaves all three flags as they were.